The static reader fields on NamedEntry and Objective have been renamed to CODEC. The dispatch callback still reads incoming entries and objectives through the old DECODER names, so it no longer compiles. Point it at the new names so listener tracking keeps working.

In DispatchCallback, two loops each run count times. Each pass casts this.source to RemoteClient, decodes one item with NamedEntry.DECODER.read(reader) or Objective.DECODER.read(reader), calls client.trackListener on it, and appends it to entries. Those fields now go by CODEC on both types. Other call sites are being updated alongside: ObjectKind.SERIALIZER becomes CODEC and Piece.CODEC becomes SERIALIZER. So this is not a single project-wide rename. Each type's field simply has a new name, and every reference has to follow.

The right fix is to change only the field name at each call site. The read(reader) call, the casts, trackListener and the loop bounds all stay the same. I should not add an alias on the types to keep DECODER alive; that would leave two names for one thing. I still need to search the rest of the project for any remaining DECODER references on these two types. A test should confirm that a decoded batch of entries and objectives is registered through trackListener and collected in order, just as before.